The tab-switching code in this invention details screen is confusing to maintain. In the watch branch, the variable holding the `VideoView` is named as if it were a web view. The play and detect branches each look up the same shared progress bar (`R.id.progress_bar`) again under their own local names. This hides the fact that both tabs drive one spinner. I want the names to say what the objects are, and both web tabs to refer plainly to the activity's single progress bar. Visible behaviour must not change: spinner timing, empty-link toasts and video playback all stay as they are.

In the watch case, the code finds `R.id.watch_videoview`, casts it to `VideoView`, and stores it in a variable called `watchWebView`. It then attaches a `MediaController`, sets the URI parsed from `getField_video_urll()`, and calls `start()`. Everything works, but the name suggests a `WebView`. Someone reading the play and detect branches next to it, which really do use `WebView`, could easily mix them up. Renaming it `watchVideoView` fixes that. The rename touches only this branch, and the calls stay in the same order.

The play and detect branches each run `findViewById(R.id.progress_bar)` and keep the result in a `final ProgressBar` local: `playprogressBar` and `detectprogressBar`. The existing comment already says this is the activity's shared progress bar. So two names point at one view, and a reader has to notice the repeated id to see that. Each local is `final` only so the anonymous `WebViewClient` can hide it in `onPageFinished`.

I want both branches to use the activity's `progressBar` directly: shown before loading, hidden in `onPageFinished`, and hidden at once when the link is empty. I could instead keep one local lookup and pass it around. A field matches the "shared" wording better and makes the two local declarations unnecessary. I'll move the explanatory comment to the line that first shows the spinner in the play branch, so the note survives.

The main risk is that field. I need to confirm the activity already has a `progressBar` member bound to `R.id.progress_bar`, or add one. It must be assigned before any tab branch runs, including when play or detect is the initial tab. Otherwise the first `setVisibility` call would throw a null pointer exception where the old local lookup worked. Because it is a field, the anonymous clients reach it through the outer instance, so nothing needs to be `final`. I'll also check whether the `ProgressBar` import is still used; it probably is, through the field's declaration. The `App.Toast(this, ...)` calls and the `isEmpty()` checks on `getField_link_frame()` and `getField_link_frame_assesst()` stay as they are.

One behaviour is unchanged and worth keeping in mind. Both tabs toggle the same spinner, so finishing a load in one tab can hide a spinner that the other tab showed. That was already true, since both locals pointed at the same view, and this cleanup neither fixes it nor makes it worse. I won't fold any change to it into this work.

To check the result, selecting the play or detect tab should make the progress bar visible. It should become gone once `onPageFinished` fires. When the relevant link field is empty, the "لا يوجد" toast should appear and the bar should be hidden with no load attempted. Selecting the watch tab should still attach the media controller and start playing the parsed video URI. A test that opens the activity directly on the play or detect tab would pin down the field initialisation order, which is the one place this change could regress.